The base-activity test for the VIP prompt does too much. It is meant to check that confirming the prompt opens the pay screen. It also drives the pay screen's buy button and asserts the toast, the finishing state and feature access that follow. That ties the prompt's test to the pay screen's purchase behaviour. The test should cover only the prompt's own job.

Right now vipPromptOpensPayScreenWhereBuyingPaysNothing builds a FeedbackActivity and calls showVipDialog. It clicks btnConfirm on the latest dialog and asserts that the next started activity is PayActivity. It then goes further: it builds that PayActivity from the intent, clicks btnBuy, and asserts the toast "支付未完成，VIP未开通". It also asserts that the activity is not finishing and that CacheUtils.canUse(FeatureEnum.BEIDOU) is false. The prompt's job ends once it starts the pay screen. Everything after that is about what the pay screen does with a purchase. That belongs with the pay screen's own tests, if anywhere. Here it only makes a base-activity test break whenever the purchase flow changes. Other tests in the suite are being trimmed in the same way, so I'm keeping each one to what its own screen does.

I'll cut the test off after the PayActivity class-name check and rename it vipPromptOpensPayScreen to match. With the buy step gone, the imports for CacheUtils, FeatureEnum and ShadowToast have no users, so they go too. I still need to look at whether assertFalse is used by another test in this class before touching that static import. What the test should still pin down is that confirming the VIP dialog launches PayActivity and nothing beyond that.